The page-snapping layout manager behind the vertical video feed doesn't build against the stock AndroidX RecyclerView. It relies on a snap helper type, listener interface, overridden methods and internal fields whose names are unclear and match nothing in the public API. Nobody can tell which overrides are scroll handlers, which is the attach hook, or whether they still fire. I want it written against the public LinearLayoutManager, PagerSnapHelper and RecyclerView API, with unchanged behaviour: one page at a time, and the listener told when a page settles or leaves the screen, including which direction the list moved.

Today the class extends LinearLayoutManager but talks to it through opaque names. The snap helper is a u_2, the child attach listener implements RecyclerView.n_2 with methods a and b, and the overrides are B0, N0, L0, u0 and f0. Inside them it calls y(), R(view), J() and B1(...), and it reads a field r. In f0 it reaches into recyclerView.B, creates the list if it is null, and adds its listener directly. I can read intent from the bodies and comments. N0 stores the delta and refuses to scroll when r is 0, so it is scrollVerticallyBy. L0 is scrollHorizontallyBy. B0 takes a scroll state, so it is onScrollStateChanged. f0 receives the RecyclerView, so it is onAttachedToWindow. u0 is onLayoutChildren. y() is getChildCount, R is getPosition, and J() is getItemCount.

The root problem is that none of these names exist on the public AndroidX classes. The class can't compile against them, and a reader can't check which callbacks the framework actually invokes. The surrounding activity is moving to AppCompatActivity and scrollToPosition at the same time. The new ActivityPageListener looks up pages with findViewByPosition, so this manager has to speak the same public vocabulary.

I'll rename every override and call to its public counterpart and keep the bodies as they are. The snap helper becomes a PagerSnapHelper, and d becomes findSnapView. The listener implements OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The orientation check uses getOrientation() instead of the field r. The vertical scroll delegates to super.scrollVerticallyBy rather than the internal B1.

For the attach hook I could mimic the current code and lazily create the listener list on the RecyclerView. That depends on a private field, though. addOnChildAttachStateChangeListener already handles the empty case, so I'll call it and drop the hand-made null check. The ArrayList import then probably has no user left and needs a look. The constructor currently calls super(i, false) without the context. I'll pass the context through with super(context, i, false), which is the public three-argument form.

The ordering has to survive the rename. mDrift must be assigned before delegating in both scroll methods, because the detach callback reads its sign. A delta of 0 or more reports true and a negative one reports false. The vertical method must still return 0 without scrolling when the orientation is 0. The attach callback should still fire only when exactly one child is present, and the idle-state branch keeps its getChildCount() == 1 guard and its lastIndex of getItemCount() - 1. In the dragging and settling states the code asks for the snap view's position and discards it. If findSnapView can return null there, that call needs a look. onLayoutChildren just calls super, and I'll keep it that way.

A Robolectric test should pin down these behaviours. After attaching the manager to a RecyclerView, a forward scroll followed by a child detach should deliver onPageChanged(true, position). A backward scroll should deliver false. With horizontal orientation, scrollVerticallyBy should return 0. The test should also confirm that the child attach listener is registered on attach, so the attach and leave callbacks keep reaching ActivityPageListener.